Two tests in CompleteImportedCustomersTest open the contact import screen in nearly the same way. Each copies the same set-up: register the fake address book, grant contact permission, load it twice so one contact is new, and show ImportContactFragment. The copies have drifted apart. The side-bar test opens the fragment with create(false) and never marks the recommendation as seen, so it checks a screen the user does not reach from the customer list. Both tests should exercise the same real screen, set up in one place, so a later change to the set-up cannot split them again.

Right now sideBarLetterShowsItsFirstContact and pickedContactIsImportedAndOpensTheCompletingScreen each do the same steps by hand. They set up the AddressBook content provider and grant READ_CONTACTS. They loop over counts 19 and 20, waiting until ContactsManager reports that many contacts. Then they build a bare FragmentActivity and commit ImportContactFragment into android.R.id.content. The two copies differ in two ways. The pick test calls contacts.updateRecommendRedNum() and passes true to ImportContactFragment.create. The side-bar test skips updateRecommendRedNum and passes false. The comments also sit apart: one explains the second load, the other says the recommended contact is already seen and so not picked in advance.

The side-bar test has no reason to use a different screen. It only checks that tapping a letter scrolls to that letter's first contact. It should run against the configuration a user actually gets from the customer list, which is the one the pick test already uses. Keeping two slightly different copies is how this drift happened in the first place.

I'll pull the set-up into a private static helper that returns the host FragmentActivity, and call it from both tests. The helper does the full pick-test sequence: both loads, updateRecommendRedNum, create(true), commitNow, Harness.step. I'll move the two comments into one Javadoc that describes the screen the helper builds. I could add a parameter for the create flag, but that would keep the split alive, and no test needs the other variant. The pick test still calls Harness.storeUser() before the helper, so that order stays. It still needs the ContactsManager instance afterwards, so it gets it again through getInstance(). I'll place the helper above tapLetter so the helpers stay together.

One risk is that the side-bar test now runs with create(true) and a seen recommendation. The recommended item then appears in its own container above the list. I need to check that this does not change the adapter positions or the side-bar layout the test relies on. The test compares the first visible item's name after a letter tap and divides the bar height by 27. If the recommendation section sits inside the RecyclerView rather than in a separate container, the expected names could shift. The import_contact_recomment_item_container id suggests it is a separate view, but I should confirm that.

Nothing outside this test file needs to change. After the refactor, both tests should still pass unchanged in what they assert. The side-bar test keeps checking that each tapped letter shows its first contact. The pick test keeps checking that the picked recommended contact is imported and opens the completing screen.